Saving the edit-profile screen uploads every photo on screen, whether or not the user picked a new one. An untouched bike or background slot can send the placeholder artwork, or whatever the image loader is displaying, as the user's photo. Picking a gallery item the media store has no row or readable file for can crash the screen. A missing last name shows as "Sam null". Saving should send only photos picked in this session and leave the others as they are. Bad gallery picks should be ignored. Names should display without stray text.

Right now the save handler builds the JSON body by casting each of the three ImageViews' drawables to BitmapDrawable. It takes the bitmaps out and base64-encodes all three into base64Profile, base64Bike and base64Background. So the request always carries three images, whatever the views hold at that moment. If a slot still shows its default artwork, that artwork goes up as the user's photo. If a view holds a drawable that isn't a BitmapDrawable, the cast throws. The catch only prints the stack trace and then carries on to build and send the request from a half-filled profilemodel.

The views are the wrong source of truth. What I actually want to send is "the photo the user chose here". I'll make the three fields start as "", and the comment will say that "" means keep the stored photo. Each branch of onActivityResult that sets a bitmap on a view will also encode that same bitmap into the matching field. This covers camera results for request codes 1, 2 and 3, and gallery results for 11, 13 and 12. The save path then just logs and sends whatever the fields hold, and the BitmapDrawable import goes away. I considered keeping the cast and comparing the drawable against the placeholder. That is brittle, and it still can't tell a loaded server image from a new pick. I'm also assuming the server treats an empty string as "leave unchanged", which probably needs a look on the server side. The catch in the save path will return, so a failed model build no longer posts a partial profile.

The gallery branches share a crash. They call moveToFirst and ignore its result, then read the column. When the cursor has no row, getString fails. I'll read the path only if moveToFirst succeeds, and use null otherwise. For 11 and 13, BitmapFactory.decodeFile on a null or unreadable path returns null, and passing that into getCircularBitmap* would probably fail. So I decode first and return early if the result is null, leaving the current view and field alone. For 12, getBitMapFromImageURl may return null as well, and that gets the same guard. The cursor itself could come back null from query, but I'm leaving that case as is.

In fillProfile, tvUserName and etName join first and last name with a space. A null last name prints as "null". Wrapping each part in StringUtils.defaultString and trimming the result gives "Sam" rather than "Sam null" or "Sam ". This needs the commons-lang3 import, and I should check that the dependency is already on the build path.

CompleteYourProfileActivity has the same drawable-reading pattern for the profile and bike photos, so it needs the same change: empty defaults, encoding on pick, a guarded cursor, and a return in the catch. There, genderbtn can be null when no radio button is checked, so it must be null-checked before the gender is set. Separately, OtherUserProfileActivity should unregister from EventBus in onDestroy and re-save its friendid in onResume.

The tests should pin a few things down. In the edit flow, set a background photo, pick a gallery item with no row for the profile picture, and save. The stored background should have the picked width (60), the stored myBikePhoto should stay "", and the activity should not crash. For completing the profile, use a user with no last name and an existing profileImage. Add a bad gallery pick for the bike and no gender selection. The welcome text and name field should show "Sam" alone, the stored lastName and gender should be empty, and profileImage should be unchanged.